The calendar response handler in the student calendar fragment still calls its ID parameter `customerId`, and its doc comment and inline comment speak of "this customer's stored events." The value is a student's ID. It is passed to the settings table's `deleteByStudentId` and `insertEvents`, and it keys the `Is_Calendar_Updated_` flag. The misleading name makes the method hard to read. I want the parameter and its comments to use student terminology, with no change in behaviour.

`processCalendarResponse` takes the raw result string and an int named `customerId`. It unwraps the JSON to "NewDataSet" and writes the cache under "Calendar_Response_" plus the stored USER_ID, not plus the argument. When "Table" is an array and the event list is non-empty, it deletes and reinserts events by student ID. On that array branch it then sets the "Is_Calendar_Updated_" flag keyed by the argument. Every use of the argument is student-scoped, including the helper call literally named `deleteByStudentId`. "Customer" is probably leftover naming and clashes with the Pathshala student domain.

The fix is a pure rename: `customerId` becomes `studentId` in the signature and at its three uses. The doc comment changes to "this student's stored events," and the cache comment to "not the studentId argument." I am deliberately leaving the USER_ID-based cache key alone. That comment exists precisely to flag that the cache and the update flag use different IDs. Merging them would be a behaviour change, not a rename. The preference key prefix and the table calls stay as they are, so stored data remains compatible.

The parameter is positional, so callers are unaffected. Anything searching for the old name in comments is worth a quick look. Because behaviour is unchanged, no new test is needed. An existing test, if present, should still pin two things: events are stored under the passed ID, and the `Is_Calendar_Updated_<id>` flag is set only on the array branch.